Several presenters, BrandRecommendPresenter among them, store their model callback in a field named locationModel, and their constructors take a parameter named iHomeLocationModel. These presenters have nothing to do with home location. The names are probably left over from copying an older presenter. They mislead anyone reading or extending the code, because they suggest a location feature that isn't there. Please give the field and the constructor parameter neutral names that fit any presenter's model callback. Keep behaviour exactly the same, and apply the naming consistently across the affected presenters.

BrandRecommendPresenter holds a BrandRecommendationModel in a package-private field called locationModel. Its constructor takes a Context and a BrandRecommendationModel named iHomeLocationModel, keeps the context in mContext, and assigns the model to the field. Each request method subscribes with an anonymous subscriber. In onError it dismisses loadingDialog if one exists, calls super.onError(e), and then calls onFail(e.getMessage()) on the model if the model is not null. In onNext it dismisses the dialog and calls onsSuccess(response) on the model under the same null check. There are five such subscriber pairs in this file.

The problem is only the naming. Nothing about brand recommendation involves location, so locationModel and iHomeLocationModel tell a reader the wrong story. HotCakeBurstingGoodsPresenter, HotCakeFieryIndexPresenter and HotCakeCatidBurstingAdsPresenter show the same naming with their own model interfaces, so this is a repeated pattern and not a one-off. I will use iModel for both the field and the constructor parameter in all four presenters. It is short, it says the object is the model interface, and it works for any presenter.

I considered type-specific names such as brandModel. They read slightly better in isolation, but they would differ in every presenter, while a single shared name keeps the presenters easy to scan side by side. Using the same name for the parameter and the field means the constructor must assign through this.iModel = iModel. Without the this qualifier the assignment would set the parameter to itself and leave the field null. That failure would be silent, because every callback already checks the model for null and the results would simply be dropped.

This is a rename, so every read of the field has to change with the declaration. That covers each onFail and onsSuccess call and each null check in all five subscriber pairs. The comment in the first onError mentions locationModel by name, so it should now say iModel. Otherwise it would point at a field that no longer exists. The order of operations stays as it is: dismiss the dialog, then run the base error handling, then notify the model. In HotCakeBurstingGoodsPresenter, BaseExceptionUtil.onError(e) still runs before the model is told.

The field is package-private, not private. Something in the same package could therefore read locationModel directly, and that would break compilation after the rename. I will search for locationModel across the project before finishing. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

Callers could only notice a change if the constructor assignment were wrong, so a test should pin that down. It would build the presenter with a stub BrandRecommendationModel, drive a request through a stubbed HttpUtils, and check that a success calls onsSuccess with the response and an error calls onFail with the exception message. A second case should pass a null model and confirm that both paths complete without throwing. Matching cases for the three hot-cake presenters would check onBurstingGoodsSuccess, onFieryIndexSuccess and onBurstingAdsSuccess in the same way.